When the SAMPLE-AES encryptor hits an exception while encrypting a video NAL unit or AAC frame, it only logs an error and carries on. That can put samples into the stream unencrypted. Every sample should either come back encrypted or be refused loudly, so plaintext never reaches clients.

In CupertinoEncryptorSampleAES there are three catch blocks around the cipher work. One wraps the main encryption step, which comes just before the NAL escape bytes (00 00 03) are put back into the encrypted buffer. The other two sit inside later branches that end in break. Each catch logs through WMSLoggerFactory and then falls through. So if the cipher could not be created, or the encrypt call fails, the method keeps going and probably returns the buffer with its bytes still in clear. The caller has no signal that anything went wrong. I won't try to recover or skip the sample quietly, because that still hides the failure. Instead each catch keeps its log line and then throws an IllegalStateException carrying e.toString(). That way the packetizer sees the failure, and callers of encryptVideoNALUnit and encryptAudioFrame should probably be checked for how they handle it.

A test should build a SAMPLE-AES encryptor through CupertinoEncryptorFactory and run a 300-byte sample through encryptVideoNALUnit and encryptAudioFrame. For each call it should accept one of two outcomes. Either the protected block differs from the input (bytes 32–48 for video, 16–32 for audio), or an IllegalStateException is thrown. Getting the sample back unchanged must fail the test.